The daily challenge screen's cleanup hook has an unclear name, M0, so it is hard to tell when the per-second refresh stops. The countdown helper's name, getDuration, also hides what its value means. Both names should state their purpose so the refresh lifecycle and panel switching are easy to follow.

Right now refreshTask runs on the main looper every second. It reads the app time, asks GameUtils.getDuration for a value and stores it in millisPastNoon. If that value is zero or less, it shows the monthly daily panel; any positive value switches to the bonus panel. The only place that removes the handler callback is an override called M0. Its name does not say it is the view-teardown callback, so a reader cannot easily check that the self-reposting task stops when the view goes away. I will make that override onDestroyView: call super, then removeCallbacks(refreshTask). The view's lifecycle is what matters here, because the task updates bonusLayout and the other views.

I will rename getDuration to a name that says it returns time relative to the end of the event. The comparison does not change: zero or less still means the daily panel. I will keep the local name millisPastNoon and update the comment to use the new helper name. Other callers of the helper, and MainActivity's references to this fragment, probably need updating as well. A test should check two things: no refresh runs after the view is destroyed, and the panel choice flips exactly at the zero boundary.